TheAthleticViewModel needs its view state cached by key with a serializer and filled by its own fetch function on a miss or when stale. The destination asset repository offers no store factory in that form, so the view model cannot build its cached store. Provide one.

DestinationAssetRepository currently builds CachedParallelStore only through getCustomStoreFor, whose converter is a `suspend (Any) -> Any`. TheAthleticViewModel wants a typed store instead: it passes a key string ("the_athletic"), TheAthleticViewState.serializer(), and ::fetchTheAthleticData, which takes a UserPanel and returns the view state. It types the result as CachedParallelStore<UserPanel, TheAthleticViewState>. Routing that through the untyped converter would mean casting on both sides and losing the key and value types.

I will add a generic factory with K and V type parameters. It takes a key, a KSerializer<V> and a `suspend (K) -> V` fetch, and constructs CachedParallelStore with the same preferences, clock::nowMillis and cacheDir that getCustomStoreFor uses. That keeps the caching behaviour identical. getCustomStoreFor stays as it is for its existing callers. Probably CachedParallelStore's constructor needs to accept a typed fetch in that parameter position, and that still needs a look. A test should check that a miss calls fetch with the supplied key value and that the result is stored under the given key.